The generated binding classes in the databinding package, starting with the featured class description item, are hard to work with. The base class, the binding component, the default-component helper and the lifecycle methods all go by short, unclear names, and the comments have to explain what those names mean. These classes should use descriptive names in line with the usual data binding API, so each class reads plainly and its comments match the code. Behaviour must stay the same: the same layout, view slots, tag check and dirty-flag handling. The sibling binding classes need the same treatment.

Today FeaturedClassDescriptionBinding extends `j`, takes a `d_2` component, and types `sIncludes` as `b_2`. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the view array. It casts slot 2 to the description TextView, slot 0 to the root LinearLayout, slot 1 to the FrameLayout and slot 3 to the read-more TextView, then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `f()`. The `d()` override returns true while the flags are nonzero. `c()` takes a copy of the flags and clears them. The static `inflate` gets its default component from `e_2.a()` and inflates through a second `e_2.a(...)` overload.

The trouble is readability, not behaviour. The single letter `a` stands for two unrelated jobs: mapping the view tree into slots, and tagging the root. `e_2.a` is likewise both "get the default component" and "inflate this layout". The comments already have to spell out that clearing the bits in `c()` is what makes `d()` return false. That is a sign the names carry no meaning. So I will give each one the name that matches its role in the standard data binding API. The base becomes ViewDataBinding and the component DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The default component and inflation come from DataBindingUtil. The includes type becomes IncludedLayouts, which is probably nested in the base class, since nothing imports it separately.

I considered a thin wrapper or adapter layer on top of the current names, or only expanding the comments. Both leave the unclear names in every generated class and add indirection. The code's structure already points to one clear meaning for each call, so a direct rename is simpler. It also keeps these classes looking like ordinary binding classes.

The rename is mostly mechanical, but some edges need care. `hasPendingBindings` and `executeBindings` carry `@Override`. If the base class does not declare methods with exactly those names and visibilities (public boolean, protected void), the build breaks. That is a useful check, but I still need to confirm what the base actually exposes. The imports mix packages: the component and base class come from `android.binding`, while DataBindingUtil comes from `android.databinding`. I should confirm that each resolves. The comments that cite `c()` and `d()` must be reworded to name the new methods, or they will point at nothing. Everything else stays as it is: the slot count of 4, the view ids, the 0x1 flag, the cast in `inflate` that relies on `listitem_featuredclass_description`, and the tag check in `bind` against "layout/listitem_featuredclass_description_0".

The same rename has to happen across the sibling classes, or the package ends up half converted. That includes FeaturedClassNoClassesBinding, GpsLapBinding and HeaderLabelBinding. HeaderLabelBinding also imports a text adapter under an unclear name, which becomes TextViewBindingAdapter. Comments in those classes that mention `d()` move to the new names too. There are probably further binding classes with the same pattern that I still need to go through.

Since nothing should change at runtime, tests should pin down the existing behaviour. Inflating the description layout should give a binding whose `descriptionLayout`, `description` and `readMore` are the FrameLayout and two TextViews from the layout. `hasPendingBindings` should return true right after construction and false once `executeBindings` has run. Calling `bind` on a view from another layout, or one whose tag was already cleared, should still throw. Beyond that, a clean compile of all the renamed overrides is the main confirmation that the names line up with the base class.